The ranking view model hard-codes the party kind value and the overflow cap on totals, even though the core model and signature code already define both. If either core definition changes, the UI would quietly classify rows wrongly or accept or reject scores differently from the rest of the system. The view model should read these values from their shared definitions so the client always agrees with core, with no change in behaviour today.

Right now RankingViewModel decides a row is a party by comparing `entry.kind()` with a literal 0. It also caps valid totals at the literal 3037000499L in `isScoreValid`, the largest value whose square fits in a long. The core already has `DisplaySignature.KIND_PARTY` and `RankingEntry.MAX_SAFE_TOTAL`, which probably hold these same values. So the client keeps a second copy of facts that core owns. I'll point both checks at the core constants instead of adding local ones, because a local copy would just move the drift risk. I'll keep the existing comments: the note that kind 0 means party stays true as long as the constant is 0, and the overflow explanation still applies to the named cap. I should confirm both constants really equal the old literals, so that nothing changes behaviourally.

While I'm in the fill-width code, the `(long)` cast on `width` does nothing. `completed` is already a long, so `completed * width` is computed in long arithmetic anyway. With `completed` at most the cap, the product cannot overflow for any int width. Tests should cover `isScoreValid` exactly at the cap and one above it, and a kind equal to the party constant versus any other value. They should also check the fill width for `completed == total` at the cap with `Integer.MAX_VALUE` width, which should give back the full width.